The screens code refers to libGDX graphics types by unreadable one- or two-letter names such as `b`, `ab`, `aj` and `j`, and calls `a(...)` for everything. Nobody can read or maintain it that way. It should use the library's real public class and method names so it compiles against the normal API and reads clearly.

ColumnLayout imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.graphics.g2d.ab`. Its `setColor(b)` forwards the color to each Tile, and its `draw(ab)` calls each Tile's draw. The sibling classes show what those letters stand for. `b` is used as a color: it has constants and takes a hex string in `b.a("B26B00")`. `ab` is the batch passed to every `draw`. `aj` and `j` are texture regions and nine-patches. I am mapping these to Color, SpriteBatch, TextureRegion and NinePatch. The overloaded `a(...)` calls become `setColor`, `draw` and `Color.valueOf`.

I rename across all the screen classes together rather than adding a wrapper or alias. Tile's `setColor` and `draw` signatures must match what ColumnLayout passes in, so the classes have to change in step. Other files that call ColumnLayout probably need the same type changes. The constants `b.b`, `b.c` and `b.d` become WHITE, BLACK and RED. I should compare the rendered tints against the current output, because a wrong constant mapping would show up as a color shift and not as a compile error. No behaviour should change.